On the review product list screen, failed loads leave the UI stuck. With the network off, the pull-to-refresh spinner keeps spinning. When a page request fails, returns an error code, or returns a non-success result, the load-more footer stays in its loading state and cannot be retried. A failed load should always end the spinner and show a retryable load-more failure.

Today getProductInfoList checks PhoneManager's network state first. When it is off, the method shows a net-error toast and returns without touching mRefreshLayout, and the doc comment even says the spinner is left running. In the callback, every path already calls mRefreshLayout.setRefreshing(false). That covers the unsuccessful HTTP response, a result whose retMsg gets toasted, and onFailure. None of those paths tells mAlbumAdapter anything, though. Probably only the success branch calls the adapter's load-more methods, so after a failure the footer keeps its loading state forever.

My fix is to stop the spinner in the no-network early return and update the comment to match. I also call mAlbumAdapter.loadMoreFail() in each of the three failure paths. loadMoreFail is the adapter's own retry state, so I use it rather than something like loadMoreEnd, which would wrongly say there is no more data. One edge case still needs a look: the no-network return leaves mIsLoading unchanged, and I should confirm whether the caller sets it before this call. A test should pin down that each failure path stops refreshing and puts the adapter into the load-more-failed state.